The wallet tests never exercise the combined pay/receive code screen reached from the wallet's pay-and-get entry. We have no check that it opens showing a scannable payment code. We also don't check that switching it to "receive" and setting an amount makes the displayed QR code carry that amount. A test is needed to cover that flow end to end. In addition, the real-name verification test reads the latest SMS code right after the screen requests one. This makes it race with the screen's own request and sometimes use a stale code. That flakiness should go away.

WalletTest drives the wallet screens in Robolectric against the live backend. It has a few helpers: `open` builds an activity, `started` checks the next launched intent, and `waitUntil` polls a condition. The recharge test waits for its order response with an inline busy loop that calls `ShadowLooper.idleMainLooper()` until 1500 ms have passed. The receive-code-with-amount test decodes the QR bitmap inline with zxing's `QRCodeReader`, using the `PURE_BARCODE` hint, and expects the text to start with "c_". Neither the pay/receive combined screen, `QRcodeGetPayMoney`, nor its switch between paying and receiving has any coverage.

There are two needs. The first is a new test for `QRcodeGetPayMoney`. It should open from `MyWalletActivity` via `payandget` and first show "我要付款" with a code starting "d_". After tapping `linear_getmoney` it should flip to "我要收款". Tapping `txt_set_money` should launch `SetAmoutActivity`. The amount that activity returns should end up inside the receive code. The second is the verification test. It taps `getAuthCode`, checks the "60s" countdown, and immediately posts its own `getValidateNum` request to learn the code. The screen's request is asynchronous, so it can land after the test's request. The test's code is then superseded and `next` fails. I think the fix is to let the screen's request complete first, so that the code the test reads is the last one sent.

For waiting, I'll pull the recharge loop into an `idle(millis)` helper and reuse it in the verification test with about a second. I'll also add a short `Thread.sleep(10)` per iteration. The current loop spins the CPU while background network threads do the real work, and yielding is cheaper and harmless. `waitUntil` would be nicer, but the verification screen exposes no observable signal that its request has been answered. A fixed idle is the honest choice there.

For decoding, the new test scans codes several times, so I'll move the inline decode into a `scan(ImageView)` helper. The existing receive test will call it too. Keeping one copy means the `PURE_BARCODE` setup and luminance conversion stay consistent. The helper assumes the drawable is a `BitmapDrawable`, which the existing code already assumes.

For the result, I won't depend on Robolectric to deliver `SetAmoutActivity`'s result automatically. I'll assert that `amount.isFinishing()` after `bt_set_amount`. Then I'll take `shadowOf(amount).getResultIntent()` and hand it to the caller with `shadowOf(codes).receiveResult` and `RESULT_OK`. That exercises the screen's actual `onActivityResult` path. Regenerating the code probably involves a network round trip. So I'll wait with `waitUntil` until the scanned text contains `"amount":"8"` rather than asserting immediately. Then I'll confirm the prefix is "c_". The title checks also go through `waitUntil`, because the initial code and the mode switch may be asynchronous.

The test should pin down four things: the initial pay state and its "d_" code, the title flip on switching, the amount embedded in the receive code after the result is delivered, and that the receive code keeps the "c_" prefix. The user starts with a zero balance via `logIn("0", null)`, since no money moves. One edge case is that `scan` inside the `waitUntil` lambda may throw while the bitmap is still the old code or is briefly missing. I should check that `waitUntil` tolerates exceptions from its condition, or that the drawable is always decodable.